The purchase order DTO has no slots for several keys the purchase-order payload uses: creationTime, description, vendorCode, creatorUserId, notes, orderType, city, region, branchCode, dueDate, vendorAddress, vendorPhone, vendorEmail, priority, revision and terms. When a payload is read, these values are dropped. When an order is built in code, callers cannot fill them in before sending. The DTO should carry all sixteen keys under those exact JSON names, and callers should be able to set each one. The existing fields and toString output should stay as they are. The sibling delivery and sales-order DTOs need the same kind of widening.

PurchaseOrderDto is a plain Gson-mapped class. Each private field carries a @SerializedName with its JSON key and starts out null, ending with `id`. There is also a private formatValue helper and a toString. toString prints every field under its JSON key name, from purchaseOrderID down to id, inside a block headed "class ACMEPurchaseOrdersDtosCreateOrEditPurchaseOrderDto". The class name in that header is unclear next to the Java class name, but I leave it alone. The problem is simple: sixteen keys the purchase-order payload uses have no field. On deserialization Gson has nowhere to put them, and callers building an order have no way to supply them.

I will follow the pattern the class already uses. Each key gets a private field with @SerializedName matching the wire name exactly, defaulting to null. creatorUserId is a Long, priority and revision are Integer, and the rest are String. I keep dates such as creationTime and dueDate as String, the way the existing date fields are handled. That way I don't have to pick a date type or a Gson adapter here. Because the fields are boxed and start null, the DTO can still tell "not supplied" apart from a zero value. Gson by default probably omits nulls when serializing, so unset new fields should add nothing to outgoing JSON. I still want to check whether the project's Gson instance is configured with serializeNulls.

For writing, I add one setter per field at the end of the class. setCreatorUserId takes a primitive long, and setPriority and setRevision take primitive int, which are autoboxed into the wrapper fields. The other DTOs changing alongside this one use the same primitive-parameter style, so the calling code probably passes primitives. One consequence is that, for those three fields, a caller cannot reset a value to null through the setter; only a fresh instance gets back to null. I add no getters and no fluent builder methods. Whether code that reads these values from deserialized objects needs accessors is something I still have to look at.

I am deliberately not adding the new fields to toString. That method's output is keyed to the raw payload and may be compared against in tests or logs. Extending it would change output that other code might rely on. The cost is that the new values won't appear when an object is printed. That is acceptable for now, but worth stating so nobody assumes toString shows everything. formatValue and the existing fields stay untouched.

The same widening goes into PurchaseDeliveryDto. That class also gains a profileId and follows its own indentation style. SalesOrderDto and SalesOrderLineDto get their own sets of keys. In the line DTO, an unused no-op setter that takes an Integer also gets a new name, setSortOrder. I will keep names and types consistent where keys overlap, such as creationTime, dueDate and orderType, though warehouseId is a String in SalesOrderDto and an Integer in SalesOrderLineDto. Whatever code populates these DTOs needs to be checked so it actually calls the new setters.

A test should deserialize a JSON object containing all sixteen keys into PurchaseOrderDto and check that each value lands in its field. Given there are no getters, it can do this by re-serializing and comparing the keys. It should also build a DTO through the new setters, including primitive values for creatorUserId, priority and revision, and check the serialized JSON uses the exact key names. Finally, it should confirm that toString output is unchanged for an object whose new fields are set.